In ChatUiUtils, the remembered initializer for this composable is built from a generically named lambda class whose purpose is unclear. The initial value it supplies is really the device catalog, and the code should say so. That way readers and other screens can see what is being seeded and reuse it.

Right now the block in ChatUiUtils reads the cached slot from composer.G(), compares it to the empty sentinel q0.l_2.a, and on a miss builds a new InitialValueLambda(0), stores it with composer.b0, and then casts it to T2.a_2. The name InitialValueLambda says nothing about what value it produces. The code that depends on it has to guess that it seeds device data. I want to point this call site at DeviceCatalog, constructed with the same argument 0, and update the import to match.

I'm keeping the remember-once pattern and the cast to T2.a_2, so DeviceCatalog has to implement that same interface. I'm not inlining a lambda here, because the class is probably shared with other screens. Other references to InitialValueLambda elsewhere probably need the same swap, which still needs a look. A test should check that the initializer is created only once across recompositions and yields the same catalog as before.